Diagrams that are wider than the page come out of the Word and PDF reports at their full pixel width, so they run past the right margin. They should shrink to fit the A4 text width and keep their proportions. Smaller diagrams should stay at their own size.

Today each writer's diagramImage renders the diagram and passes the picture's own width and height to picture. Since pixels are shown at 96 per inch, a wide diagram gets a width far beyond the page. The A4 page has 2.5 cm margins on each side, so the text area is 16 cm wide, which is about 604 px at 96 per inch. I want that figure defined once in ReportDocumentWriter so the Word and PDF writers can't drift apart. I could scale the BufferedImage itself, but that throws away resolution. Setting only the displayed size keeps the full image in the file.

The factor is the smaller of 1 and the text width divided by the picture width. Narrow diagrams are never enlarged, and width and height scale together, each rounded. The abstract method's comment should say that the picture is narrowed. For the test, I'll add an entity far out at x 2000 and a DiagramImage item. Then I'll check that document.xml has width:453pt, which is 604 px at 0.75 pt per px.